Several presentation models import the permission helper under the misleading alias AnalyzeFaceSession. Some also alias ResourceProvider2 as PartnerRepository2. Readers can't tell what a constructor dependency really is. Constructor types should read as the real interface names so the code is easier to follow.

Right now AnalyzeFacePM imports IPermissionHelper with the alias AnalyzeFaceSession and declares its permissions parameter with that alias. ProfilePM, ScanDocumentPM and TicketPM do the same thing. TicketPM also imports ResourceProvider2 as PartnerRepository2. The aliases have no link to what the types are, so a reader who sees AnalyzeFaceSession in ProfilePM or TicketPM would guess at a face-analysis session rather than a permission helper. Renaming the parameters would also help, but it is a separate change and would affect callers. Dropping the import alias and spelling out IPermissionHelper touches only the import and the parameter type, so behaviour and call sites stay the same.

I'll do the same swap in every file that uses the alias, and other files probably need it too. Before dropping an alias I should check that the plain name doesn't clash with another import in that file. There is nothing new to test. The build compiling, and injection still resolving the same types, is the check.